The circle info model's fields are being renamed to match the server's JSON keys. This screen still reads the old field names for the selected circle's icon and id. The post-comment screen needs to show the chosen circle's picture and send the right circle id with the comment.

This screen shows the selected circle in circleInfoLayout by loading selectedCircle.icon into the add_circle_img view and setting its name. When it builds the comment JSON, it puts selectedCircle.id under "cid". The circle bean's fields are being renamed to the server's keys across the project. The image is now img, the id is now cid, and the join flag is now isJoin. The other circle adapters already switch to img and cid, so this screen has to follow or it won't compile.

The fix is a rename only, not a mapping layer or accessors. The other call sites all read the fields directly, so I do the same. The JSON key "cid" stays the same, and only the source field changes. name is still name here, so that line needs no change. I should still search the rest of the project for any leftover use of icon, id or joinState on the circle info model. A quick check should confirm that a selected circle's image loads and that the request body carries its cid.